The "settings/streak" route has no screen to point at, and the restart for the label-and-value row (StringActionLambda kind 1) has nothing to call. Both need a target so the navigation graph and that restart path resolve, like the other settings routes.

This class only holds small helpers such as defaultLabel, so I am adding the two targets here. The streak screen (DispatchFunction3 16) takes onBack, the composer and the changed mask. I have no content for it yet, so it composes nothing, and I note that rather than invent a layout. The sibling routes (profiles, lyrics, login, playlists) get the same kind of empty, noted screen in their own classes.

The label/value restart gets a real body: two plain gw5.b texts, the label first and then the value. Only the label carries the modifier, so its flag mask is 131068 against 131070 for the value. No current code creates kind 1, so that path is unreached. A test should pin down three things: the streak screen emits no nodes, the row emits exactly two texts in label-then-value order, and only the label is modified.